The worklist details screen binding types several of its views wrongly. The divider views under each row (the "viewBelow…" fields) are typed as text views. The row labels (assessment year, due date, email, mobile number, status) are typed as plain views, so code can't set label text without casting. The constructor also takes these arguments in an order that probably doesn't match what the generated subclass passes, which risks mis-wiring or class-cast failures at bind time. Labels should be exposed as DenebTextView and dividers as plain View. The constructor should accept them in the order its own doc comment describes.

Right now FragmentDetailsScreenWorklistBinding declares viewBelowAssessmentYear, viewBelowEmail, viewBelowReferenceNumber, viewBelowMobileNumber and viewBelowStatus as DenebTextView. It declares txtDueDateLabel, txtEmailLabel, txtMobileNumberLabel, txtStatusLabel and txtAssessmentYearLabel as plain View. That is backwards: the "viewBelow" names are dividers and the "Label" names are text. The constructor mirrors the same wrong types. It interleaves them too, with five divider parameters typed as text views, then viewBelowDueDate, then the labels as View. The doc comment says views arrive as the step list, then the text views, then the plain views. The current parameter order breaks that, because labels sit among the trailing views.

I'll swap the field types. Labels become DenebTextView and every divider becomes View, matching how viewBelowDueDate is already typed. In the constructor, the five labels move up to follow txtAssessmentYear with the other text views. All six dividers then come last. I'm putting both groups in alphabetical order, which is probably the order the Impl subclass passes them. I still need to check this against the subclass's super call and its view-id table, because a wrong position would silently assign one divider to another's field. I'll keep the constructor body's field assignments by name, so only the signature and declarations move. I won't add casts at call sites, since a correctly typed field is the point.

Anything that called text methods on a viewBelow field will stop compiling and needs a look. So does anything that cast a label from View. The subclass constructor signature has to match the new order exactly. A test should build the binding from the inflated layout. It should then assert that each label field is a DenebTextView with the expected id, that each divider field resolves to its own id, and that no two fields reference the same view.